When a recorded run that has a lap is exported to TCX and the file is imported again, the copy does not come back with the same time as the original. The importer treats every new Track as following a pause, including the one that starts a new Lap. A round trip should keep the run's time and its laps.

Right now the TCX importer begins a stretch of running at each Track's first timed point. It adds a Running state and a Start event there, and it counts the gap since the last Track ended as paused time. Our own export probably writes a new Track when a new Lap begins, even with no pause between them. So a lap in the recorded run becomes a pause in the imported copy, and the copy's time differs. I'll keep the pause for a new Track inside a Lap. For the first Track of a new Lap, only the time the previous Lap was not timing should count as paused, taken from its start, timer time and pauses, and capped at the gap. If that end is unknown (NaN), I fall back to counting the whole gap.

I could simply ignore every gap at a Lap boundary, but that would lose real pauses from other writers. The first point in the file should still just start a stretch. The test records 20 fixes with a lap at the eleventh, exports to TCX and imports the file. It should check that the copy's times equal the original's and that the copy has exactly two runInterval rows.